QueryOptionalImpl says its term kind is QueryAnd instead of QueryOptional. Whatever relies on termClass(), most likely equality in the shared term-set base, therefore treats optional query groups as conjunctions. An optional block must only ever be recognised as, and compared with, other optional blocks.

QueryOptionalImpl extends TermSetImpl<QueryAtom> and implements QueryOptional. Its termClass() override returns QueryAnd.class, which looks like a copy-paste slip from the conjunction implementation. Other new impls in this family, such as NotImpl, use termClass() inside equals to accept only instances of that kind. TermSetImpl probably does the same. If so, an optional group today compares equal to a QueryAnd holding the same atoms and never equal to another QueryOptional. Hashing or deduplicating query parts would then go wrong in both directions.

The fix is to return QueryOptional.class and drop the QueryAnd import, which nothing else here needs. I keep the termClass() hook and do not override equals locally, because every sibling impl relies on the hook. I still need to check how TermSetImpl uses termClass(), and whether hashCode mixes in the kind. A test should show that two optionals with the same atoms are equal, and that an optional and a conjunction with identical atoms are not.